"Edit amounts" on a sale or invoice misbehaves once an amount reaches the thousands. For a sent sale of 1,450.00, the dialog does not open on that document's real amounts. Closing the dialog with its X, without saving, should leave the page untouched, but it does not keep the amounts as they were. What I want: the dialog opens on the document's actual amounts, cancelling changes nothing, and an amount changed and saved there shows on the page and goes out when the details are saved. These totals are what gets invoiced, so they have to be right.

The amounts editor reads the fields the page shows, namely total_vat_excl, total, the prepaid amount and open_balance. It hands their values to the dialog as they are. Those values carry the page's formatting, so a total of 1,450.00 reaches the dialog as "1,450.00". The dialog probably reads that as something other than one thousand four hundred and fifty, so it opens on the wrong amounts. When the dialog returns, the editor calls setInvoiceLines with updatedLines.orEmpty() and then emits the refresh event. A dismissal by the X probably hands back an empty list. That list is stored over the document's lines, and the recomputed page no longer shows the amounts it had.

I want to normalise the amounts inside the editor, where the fields are read, rather than teach the dialog to undo the page's formatting. A small local helper reads each field. If the value contains a point, the helper drops the commas, because a comma before a point groups thousands. If there is no point, it leaves the value alone, because a comma there is a decimal comma the user typed. The edge case is a bare "1,450" with no point, which would be taken as a decimal. The page seems to format with two decimals, so that case probably only comes from typing, and there a decimal comma is the likelier reading.

For the dismissal, I only store lines when the dialog hands back a real InvoiceLineParcelizeListDO, which is what a Save returns. Anything else returns early, before setInvoiceLines and before the refresh event. A cancel then neither touches the stored lines nor triggers a recompute. Mapping null or empty to "do nothing" would be wrong, because a save that really yields no lines would then be ignored. Keying on the type that Save produces keeps the two cases apart. I still need to check that the dialog hands back that type on Save and something else on dismissal.

The tests run against Demo Services BV, the company without supplier autonumbering. A helper selects that company, opens the sale's route, waits for the customer line and scrolls the list down. It then taps "Edit amounts" and waits for the EditAmountsFragment dialog to show.

The first test opens the sent sale S-2024-103 and expects the dialog to show "Total:" with 1450.00 formatted in EUR by the TextFormatter. The second test closes that dialog by its X. It expects the dialog to be gone, the page to still read "Amount excluding VAT: 1,450.00", and the Total field to read "1,450.00". The third test opens the draft S-2024-101 and taps its amount excluding VAT of 310.00. It sets that amount to 400, answers Save, then taps the dialog's Save. The page's Total should read "400.00". After the details are saved, both exclusive_invoice_amount and invoice_amount on the stored sale should be "400.00".